In the auction reminder dialog on the listing detail screen, the button callbacks name their first argument `builder`, but it is the dialog that gets dismissed. The misleading name makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

The reminder dialog is built with a message, continue and cancel button text, and two listeners. Each listener takes the shown dialog as its first argument and calls dismiss on it. The positive listener then reads auctionTime, auctionCalendarEventTitle and webUrl from propertyListingViewModel.property and records the add-to-calendar event. The negative listener only dismisses. Both call the first parameter `builder`. That suggests a dialog builder, yet it is the dismissable dialog. Readers may think the wrong object is being dismissed.

I'll rename the lambda parameter to `dialog` in both listeners and change the dismiss calls to match. The second parameter stays unnamed. This is only a local rename inside the lambdas, so no callers or signatures change. A quick check should confirm that tapping either button still closes the dialog, and that continue still goes on to the calendar flow.